The download helper's storage-permission code calls the permission library through short names like b_2, e_2.a.i, h.a, a(), b() and d_(). Nobody can tell what each call does, and it is hard to keep consistent with the other screens that request permissions. It should read in the library's own descriptive terms, and downloads and the settings prompt should behave exactly as they do today.

Right now checkPermission tests the storage group with b_2.b(AppContext.getAppContext(), e_2.a.i). If that fails, it starts a request whose grant callback calls downLoadImage and whose deny callback calls showPermissionDialog, then returns false. The dialog's button dismisses mDialog and opens the system settings page with a callback whose body is empty. None of the names say what they mean, so I map them to the library's readable API. b_2.b becomes AndPermission.hasPermissions. e_2.a.i becomes Permission.Group.STORAGE. The builder chain becomes with().runtime().permission(), with onGranted and onDenied for the two callbacks and start() in place of d_(). The settings chain becomes runtime().setting().onComeback(new Setting.Action()) with onAction(), finished by start().

This is a rename only. The application context and the control flow stay the same, and the empty comeback action stays empty. BottomLayoutView and SelectImageDialog use the same calls, and PermissionUtils.jumpToSetting takes the listener type, so I move all of them to Setting.Action together and the signatures still line up. Other callers of these names probably need a look too. The library dependency also needs checking, since the build has to resolve AndPermission, Permission and Setting. To test, I deny storage and check that the request flow starts and returns false. A grant should call downLoadImage and a deny should open the dialog. Coming back from settings should do nothing.